Two loops in DictDBManagerSDK use local variable names that make the code harder to read. In the loop that filters supported dictionaries by code page, the loop variable is called `DbIds`: it is capitalized like a type, and it is plural even though it holds one dictionary type value. In `makeSupportedDBInfoList`, the working entry is called `tmpDbInfo`, although it is simply the current entry being examined. Please rename these locals so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The code-page filtering loop iterates `supportDictList` with an int named `DbIds`. For each value it skips total-search dictionaries via `isTotalSearch`. Otherwise it compares `getSDKsourceLanguage` against each language from `codePageToLanguageList(codepage)` and adds the value to `dictList` on the first match. The name is misleading in two ways. The capital letter makes it look like a type or constant, and the plural suggests a collection. It is also called an "id" while the value is used as a dictionary type everywhere it is passed. I'll call it `dbType`, which fits `getDBType()` elsewhere in the class.

In `makeSupportedDBInfoList`, `tmpDbInfo` holds `dbInfoList.get(i)` for each iteration. The method builds a file path from `folderPath`, the folder name and the file name, and checks that the file exists. It keeps one entry per DB type in `supportDBTypes`/`supportDBInfoList`. A later entry replaces an earlier one when its engine version ordinal is greater than or equal to the stored one. Nothing about the variable is temporary; it is the current element. `dbInfo` reads better and pairs naturally with `dbInfoList`.

I'm keeping this to pure renames rather than restructuring. `tmpDbInfo` could be turned into a loop-scoped variable, or the indexed loop rewritten as an enhanced for. I'm leaving both alone because the task is readability without behavioural risk. The declaration stays at the top of the method with the other aligned locals. I'll adjust the tab alignment so the column layout survives the shorter name. The `<=` comparison, the remove-then-add ordering, and the separator handling stay untouched.

Edge cases to check: the new names must not shadow fields or other locals in the same scope. I need to confirm that no field named `dbType` or `dbInfo` exists in the class that these loops would hide. Both renames are method-local, so no other file or caller needs to change.

No new behaviour needs testing. Existing tests of `makeSupportedDBInfoList` should still pass unchanged, if there are any. They should cover missing files being skipped, and a later entry of the same type with an equal or higher engine version replacing the earlier one. The code-page filter should still exclude total-search types and include each matching type once. A compile plus those checks is enough.